The countdown tests for the breath player view model are flaky. On start, the view model schedules its session clock on a background Timer that ticks at once and then every second. The tests also invoke that same tick by hand while the timer thread may be running it. The tests should give the same result on every run, without racing the timer thread.

Today `BreathStarted` schedules `timerTask` on a Timer. The comment I plan to write says that task ticks immediately and then every second. The first test does wait for "2:11" through `awaitMain`. It then shifts `lastTick` back by 131 seconds and calls the task itself, but the timer stays live and can fire alongside. The second test does not wait at all before calling `first.run()`. After a restart it also calls `timerTask!!.run()` directly and asserts "2:11" while the scheduled first tick can still be in flight. Two threads then read and update `lastTick` and the displayed seconds at once, so an assertion like "1:41" can fail at random.

My fix changes only the tests. In each test I wait for the first real tick to show "2:11", then cancel the task, and only after that shift `lastTick` and call `run()` by hand. Cancelling stops further scheduled runs. Waiting first makes sure the immediate tick has already happened, so it can't land after my manual run. For the restart case I drop the manual run and just wait for the scheduled tick to show "2:11". That checks the reset without touching the timer.